If showing a rewarded video ad throws, the exception escapes the adapter, and the caller never learns that the show failed. The caller should get a show-failed callback instead of a crash. Separately, a destroyed banner view stays referenced after cleanup and should be released.

The rewarded show path calls rewardedAd.show((Activity) activity, ...) with no protection. If the cast fails or the SDK throws while presenting, the exception propagates out of the adapter. The mediation layer then never gets onShowFailed, so it is probably left waiting on an ad that will never appear. I want to wrap the show call in a try/catch, log through Logger.error, and report onShowFailed with rewardVideoRequestId. I guard that call on rewardVideoLoading and a non-null rewardVideoListener, the same way the existing else branch guards its failure callback. The guard also keeps a failure from being reported twice if a callback has already cleared rewardVideoLoading. A test should make show throw and check that onShowFailed fires exactly once with the request id and that nothing escapes the adapter.

While I'm in this file, the banner cleanup calls destroy() on bannerAdView but keeps the reference. Setting bannerAdView to null afterwards means later code cannot touch a destroyed view, and the view can be garbage-collected. Any later access to bannerAdView probably already checks for null, but that still needs a look.